The dialog and contact helpers in Utils only work as Context extensions, so a Fragment such as the theater screen, or any other non-Context caller, cannot call them cleanly. They should be ordinary helpers that take the Context as an argument and behave exactly as before.

Right now contactUs, showPreferredCinemaDialog and simpleDialog are declared as Context extensions nested inside Utils, probably in its companion. A member extension like that is only callable when the Utils scope is the implicit receiver. Code outside Utils, including a Fragment, has to bring that scope in or use awkward imports. I want call sites to read as Utils.contactUs(requireContext()). I could rewrite each body to use an explicit context parameter. Instead I'll make each one a plain function taking context as its first parameter and wrap the unchanged body in with(context). That way this, getString and AlertDialog.Builder(this, ...) still resolve to the Context without touching the logic.

Because with returns its lambda's value, I'll declare Unit as the return type so the trailing builder.show() isn't leaked as a return value. Every existing caller must switch to passing the context explicitly, including those in Activities that used the implicit receiver. A test should check that simpleDialog still wires onActionLabel to the positive button and onCancel to cancellation. It should also check that contactUs still tries the web URL branch before the email branch.